Several shared fields have names that misdescribe what they hold. The per-kind sprite tables are called menu items, the weapon palette bytes are called generic sprite data, and the background tile image is called a spare image. Readers of Fighter and the scene code get misled. They should be renamed to say what they contain.

In Fighter, the default branch of the kind switch picks `this.world.menuItems[kind]` as the fighter's sprite data. The overlay drawing passes `board.spriteData` to `loadFrame` along with `board.weaponLevel`. So the "menu" array really holds the SpriteData for each kind of character. The byte array next to the weapon level is a weapon palette table. The names come from a wrong guess about their purpose, and code that uses them reads as nonsense. I'm renaming them to `spriteTables` and `weaponPalettes`. While I'm at it, I'm also renaming `spareImage` to `tileImage`, because BattleScene and DialogScene draw 48-pixel background tile columns from it. Renaming is better than adding comments, because the field names show up at every use site.

This is a pure rename. It covers the declarations, the loading loop and the `readFully` in GameScreen, the comment about load order, and every reader in Fighter, BattleScene and DialogScene. The compiler catches any reference I miss, so there's no behaviour to test beyond a clean build. It's still worth a quick search through comments for the old names.